The widget views disagree on what the shared activity state is called. The database helper goes by databaseHelper, dbHelper or controller, and the selected-view index by selectedIndex, selectedViewIndex or selectedView. Views built against stale names don't compile. Every widget, including the text script view, should use the single current names so the project builds.

Right now the text script view gets its database from ActivityMain.databaseHelper in the constructor. In edit mode, onDraw compares its index in the parent RelativeLayout with ActivityMain.selectedIndex to pick a red or white frame. Neighbouring widgets use other names for the same two fields, so the fields were probably renamed in ActivityMain and not every view followed. The names the other widgets are moving to are controller and selectedView, so I'll use those here too. Adding aliases in ActivityMain would also work, but it would keep two names for the same state alive.

The frame logic stays as it is: red when the index matches, white otherwise. I still need to check that controller has the type the database field expects and that selectedView is an int index rather than a View. A build is the real test. Beyond that, toggling edit mode and selecting this widget should turn its border red and leave the others white.